TryCountModel no longer offers its per-feature try allowances as plain properties, so the result screen for photo effects (cartoon face, cartoon/oil/sketch filters, old-photo repair, colorize) no longer builds. It needs to read those values the model's current way, keeping each effect tied to its own allowance.

Right now checkTryState switches on photoType and compares beforeTryCount against property reads such as TryCountModel.cartoonFaceTryCount, oilTryCount or colorizeTryCount. The model is being reshaped to expose these values through accessor functions, and other screens that use it are moving to the same form, for example the dynamic-photo result screen. Every property read here becomes a compile error, so each one has to become the matching accessor call. I could instead keep property-style wrappers on the model, but that would leave two ways to read the same value. Using one access form everywhere is cleaner.

The risk in this kind of sweep is pairing a photoType with the wrong allowance. The sky-change screen was comparing against the sketch allowance and is being pointed at its own one. So I keep each branch pointing at its own feature's value. The strict less-than comparison and the else branch stay as they are. Other callers of the old properties still need a look. A small test should check, for each photoType, that checkTryState reads that feature's allowance and no other.